The dialog-building code in AdManager, which covers the multi-ad exit dialog, the rating exit dialogs and the help dialog, casts every result of `getWindow().findViewById(...)` explicitly, for example `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(RatingBar)`, `(LinearLayout)` and `(Button)`. MainActivity has the same kind of cast on its SearchView and Toolbar lookups. These casts are redundant now that view lookup is generic, so they add noise and IDE warnings. The wanted result is view lookups without redundant casts across these dialogs. Behaviour, layouts and listeners should stay exactly as they are.

Right now each dialog in AdManager finds its child views through the dialog's window and puts an explicit cast on every lookup. The five-slot exit dialog does this for `ad_box1` through `ad_box5`, along with the icon, name, text and install button of each slot, and for `exit_bt`. The two rating dialogs do it for `ratingBar`, `ad_box`, `ad_icon`, `ad_name`, `ad_text`, `ad_install_bt`, and then either `exit_bt` or `exit_bt_layout`. The help dialog does it for `button1`. Every one of these casts repeats the type that the variable declaration already states.

The casts are redundant because `findViewById` on the window is probably generic (`<T extends View> T`) at the platform level this project compiles against, so Java infers the target type from the assignment. That is a build-configuration fact I would confirm by checking compileSdk, but the same simplification is already being made in MainActivity. Once the casts go, the code is shorter and lint stops flagging "redundant cast".

The change is simple: drop the parenthesised cast on each lookup and leave the declared types and the `final` modifiers exactly as they are, because the anonymous listeners later in these methods capture several of these locals. I am not switching to view binding and I am not pulling the five near-identical ad slots into a loop or helper. Both would be reasonable refactors, but they would change structure, and the point here is a purely mechanical cleanup that is easy to review. I am also not touching `getWindow()` or the `exitDialog.show()` ordering. The lookups must stay after `show()`, since the window content is only inflated into place once the dialog is shown.

There is one edge case to think about. With the explicit cast, a mismatch between the layout XML and the declared type throws ClassCastException at the cast. Under inference, the compiler inserts an implicit checkcast at the assignment, so the failure mode stays the same. A wrong ID that returns null still yields null either way. In MainActivity, `setSupportActionBar(findViewById(R.id.toolbar))` depends on inference from the parameter type, and that only works because the method has a single overload taking a Toolbar. The now-unused `Toolbar` import there has to go. Here in AdManager, imports such as RelativeLayout, TextView, ImageView, RatingBar, LinearLayout and Button all remain in use through the variable declarations, so nothing else changes in this file.

Beyond MainActivity, other classes in the project that still cast `findViewById` results probably deserve the same treatment for consistency. I would do a quick search before calling the sweep done, but that is optional and has no effect on behaviour.

Since nothing observable changes, a test mostly has to confirm that the project still compiles and that each dialog still opens. The multi-ad exit dialog should show its boxes and respond to install and exit taps. The rating dialogs should still react to `onRatingChanged`, and the variant that hides `exit_bt_layout` should still hide it. The help dialog's close button should still read "بستن" and dismiss. A simple instrumentation or manual smoke test opening each dialog pins this down, with particular attention to any ClassCastException, which would show that a declared type doesn't match the layout.